The About screen does not work. Its ButterKnife annotations name no view IDs, so the version label, the rate-us row and the feedback, privacy, ad-choice and check-update taps are never connected to their views. It also imports the old base-activity package. The screen should bind its views and respond to taps, and it should build against the current base library.

AboutActivity extends a BaseActivity imported from core.app.base.common. Every @BindView and @OnClick on it is bare, so ButterKnife has no view to bind for tvVersion or vRateUs. The handlers onFeedback, onRateUs, onPrivacy, onAdChoice and onCheckUpdate are tied to nothing. The base classes now sit in common.lib.app.core, and that BaseActivity calls ButterKnife.bind in setContentView. So I switch the import and give each annotation its layout ID: tvVersion, vRateUs, vFeedback, vPrivacy, vAdChoice, vCheckUpdate. The layout probably already has these IDs, but I need to check that it uses exactly these names, or the build fails.

CallFlashActivity has the same bare annotations and the same old imports, so it changes alongside. It also gets a tvAbout click that calls AboutActivity.start. onCheckUpdate stays empty. A Robolectric test should open the launcher, tap About, and check that AboutActivity starts. It should also check that tvVersion is bound, and that tapping privacy or feedback sends an outgoing intent.